Across the adapters and fragments, image and text views are fetched with `helper.getView(...)` or `findViewById(...)` and then cast by hand to `ImageView` or `TextView`. The lookup already infers the type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. They should go, and the widget imports that only existed for them should go too.

In `MallRankHorRecyclerAdapter.convert`, the cover is loaded by passing `(ImageView) helper.getView(R.id.mall_cover)` to `GlideLoaderUtil.LoadImage`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic (`<T extends View> T`), so the target type is inferred from the `LoadImage` parameter. That makes the explicit cast redundant, and it is what lint flags. The fix is to pass the lookup result straight in and delete the now-unused import. The same pattern shows up in the grid, live, album, download and organization adapters, and in fragments that use `findViewById`, so I clean those up together.

I have to be careful about overloads. If `LoadImage` or `priceSetting` has more than one overload taking different view types, dropping the cast could make a call ambiguous. That needs a check. Where a class still uses `ImageView` or `TextView` elsewhere, such as a local variable in `ReferralsListAdapter` or `TextView` casts in the fragments, the import stays. Behaviour is unchanged, so there is no new test to write. A successful compile and a lint run with no redundant-cast warnings are what confirm it.